In FBMatchPlayers, the two private setup methods behind getInstance are called init1 and init2. The names say nothing about what each does: one sets up the player once, when the singleton is created, and the other starts a fresh match record on every call. Readers have to dig through the bodies to tell them apart. The methods should have names that describe their roles. Behaviour must not change.

getInstance(String playerId) creates the singleton the first time it is called and runs init1 with the player id. It then runs init2 on every call. The Javadoc already spells out the split: init1 runs only on creation, so a later playerId is ignored, and init2 runs each time and starts a new match record under a new push key. init1 picks the player location, with anonymous players under /PlayerAnonymous and signed-in players under /PlayerRoot. init2 reads the FB_ENABLE_DB_PLAYERS remote flag and sets up the players database reference. The numbered names hide this, so every reader has to rebuild that understanding from the comments. I'll rename init1 to initPlayer and init2 to newMatch, names that match what the comments describe.

I could split getInstance or move the per-call work out of it, but that would change behaviour. The goal here is only readability, so a plain rename is enough. Both methods are private, so nothing outside this class can call them. The only references are in getInstance, the Javadoc above it, and the comment on setOpponent that warns the opponent is lost if init2 replaces the match first. All three need the new name so the comments stay accurate. The bodies stay exactly as they are, including the try blocks that swallow every Throwable. There is nothing new for a test to pin down. The existing behaviour, a fresh match on each getInstance call with the first playerId kept, should still hold once compiled.